Grapheme boundary detection needs a reliable way to tell whether a code point joins the cluster before it. Without that, offsets can fall between a base character and its combining marks, variation selectors, skin-tone modifiers, zero-width joiners or keycap marks. That splits accented letters and emoji sequences during cursor movement and selection.

The boundary check below documents a boundary as text start, text end, a regular non-extending character, or a flag-emoji boundary. To apply the "non-extending" part it needs one clear predicate for what extends a cluster. I am adding a private `isGraphemeExtend(codePoint: Int)` that combines two sources. The first is explicit checks for variation selectors, the variation selector supplement, emoji modifiers, `ZERO_WIDTH_JOINER` and `KEYCAP_MARK`. The second is `Character.getType` for the non-spacing, enclosing and spacing-combining mark categories. Using the general category instead of listing mark ranges covers every script's combining marks without a table I would have to maintain. Some explicit checks probably overlap with those categories (the keycap mark is likely an enclosing mark), but stating them makes the intent clear and costs nothing. Emoji modifiers and the joiner are not marks, so they do need their own checks.

The predicate takes a full code point, so callers must decode surrogate pairs first rather than pass single chars. Otherwise supplementary modifiers and supplement selectors would be missed. I still need to confirm that the range and joiner constants are defined in this file, and to wire the predicate into the boundary check. Tests should cover an "e" followed by a combining acute accent, a thumbs-up with a skin-tone modifier, a ZWJ family sequence, a digit-keycap sequence with VS16, and a Devanagari spacing vowel sign. In none of these should a boundary fall inside the sequence.